In the Environment message class, system services are looked up with hard-coded string literals such as "storage", "window" and "phone". This happens in storage, screen and telephony lookups. These raw strings are easy to mistype, the compiler does not check them, and they hide which service is meant. The lookups should name the service through the platform's own identifiers, and behaviour should stay exactly the same.

Environment calls getSystemService with bare strings. The storage-info path uses "storage" for StorageManager, getScreenInfo uses "window" for WindowManager, and the telephony setup uses "phone" in three places. One is the initial assignment to tm. One is the retry loop that sleeps 200 ms while tm is null. The last is the update path that reads from tmpContext. I want each call to use the matching Context constant: STORAGE_SERVICE, WINDOW_SERVICE and TELEPHONY_SERVICE. These constants hold the same values as the literals, so nothing changes at runtime. The gain is that a typo becomes a compile error, and readers can see which service each lookup means.

Context is already referenced in these method signatures, so this file probably needs no new import. The same cleanup is going into FxService and FeedbackFragment, where "window" and "input_method" become constants and an import of android.content.Context is added. I'll leave the reflection on getVolumePaths, the deprecated getWidth and getHeight calls, and the polling loop as they are, since changing them would change behaviour and this is only a naming cleanup. No new test logic is really needed. At most, a check that the constants equal the old strings, or a quick smoke run showing that screen and telephony info still fill in.